In Impact (and HSBC) builds, the navigation drawer on a logged-in root screen is still the generic account menu or the legacy menu. These builds need their own drawer: an account summary, pending portal tasks, the main pages as Impact-styled rows, refer a friend and log out.

Today withNavigationDrawer returns the content unchanged unless the nav menu is allowed, the user is logged in and the navigation type is not BACK. When it does build a drawer, it picks TwsNavigationDrawer if Config.INSTANCE.showLegacyMenu() is set, else AccountNavigationDrawer. Nothing checks the build flavour, so Impact builds get a drawer that doesn't match their design. The Impact drawer class lives in the cylerel.impact.navigation package and extends NavigationDrawer. It watches the portfolio totals only while it is open, and as a NavigationDrawer it can fill the same m_navigationDrawer slot.

I'll put an AllowedFeatures.impactBuild() check first, ahead of the legacy-menu choice. That way Impact builds always get their drawer, whatever the Config setting, and other builds keep their current choice. The early-return guards stay as they are, so BACK screens and logged-out sessions still get no drawer. I'm using the fully qualified name inline rather than a new import to keep the base class's imports lean. Probably worth checking that impactBuild() also covers the HSBC flavour, since the drawer claims to serve both. A test should run with cylerel.flavour=impact, open the drawer on RootContainerActivity and check that the account summary and its rows show.